The chat room list adapter does its image loading and row styling through helpers with short, unclear names. Nobody can tell what they do without digging into them. The affected calls are the white background for middle rows, the circular room icon, the "online" animated indicator and the host avatar URI. This adapter should express those steps with the real, readable APIs of the image and support libraries, the same way the other room and contact adapters are being updated. Rows must look and behave exactly as they do now. The point is that the code can be read and maintained.

Today `ChatRoomAdapter` binds each row by giving the middle rows a white background through `a_2.a(context, R.color.white, itemView)`. It builds the owner avatar URI with `ImageUriUtils.toImageUri`, and it builds the online gif URI with `c.a(2131755020)`. The room icon goes through a chain of `b.b(context).a(avatar).a(new k_2(), true).a(itemIcon)`, cast to `o.d.a.h`. What these names mean is unclear from the call sites. Judging by their arguments and by the rest of the code base, they are probably a background-colour setter, Fresco's resource URI builder, and a Glide request with a circle-crop transform. The other adapters (`RecommendRoomAdapter`, `RoomListAdapter`, `ContactAdapter`) and `SetAvatarFragment` use the same opaque calls, so I'm renaming them consistently across all of them.

For the background I'll call `setBackgroundColor(ContextCompat.getColor(context, R.color.white))` directly rather than keep a wrapper. The first and last row branches keep their drawables untouched. The resource URI becomes `UriUtil.getUriForResourceId`. The icon load becomes `Glide.with(context).load(...).transform(new CircleCrop()).into(itemIcon)`, keeping the `RequestBuilder` cast so the shape of the expression stays close to what the other adapters will have. The old transform call passed an extra `true`, and its meaning is unclear. I need to check that dropping it and using plain `transform` still produces the same circular crop. I also still need to check that the helper's white background really was a plain colour set and not something like a tint.

For the host avatar I'm moving to `ImageUriUtils.toUri`, which `SetAvatarFragment` is also switching to in place of `parseUri`. I still need to confirm that `toUri` exists and maps the same avatar strings to the same URIs as `toImageUri`, especially for empty or relative values. If it doesn't, the host image could go blank. Imports have to change accordingly: the old short-named ones come out and the Glide, Fresco `UriUtil` and `ContextCompat` ones go in.

The comment above the icon load notes that it runs for every room type, including ones handled by neither branch. That must stay true, so the load stays outside the `instanceof` branches. A test should bind a list and check three things. First, first, middle and last rows get the right backgrounds. Second, a live room with an owner shows the host name and avatar, and the online gif appears only when the online condition holds. Third, the room icon loads as a circle for every room type.